Right now a supplier lead-time record holds only its identifier. It cannot say which supplier billing unit it belongs to, and it cannot say which product-level lead-time entry it is part of. Queries and screens that start from a lead time cannot reach the supplier unit or the product lead time. The entity should expose both associations so that this data can be navigated from it.

At present LeadTimeFornecedor maps only the generated identificador, so a row of this entity carries no link to a supplier or a product. In the same package, OrdemCompra, FornecedorCotacao, NotaFiscalTerceiros and FornecedorItemCotacaoCompra are getting a many-to-one to UnidadeFatFornecedor through a column named ID_UNIDADE_FAT_FORNECEDOR. I follow that convention here. I add a lazy @ManyToOne to UnidadeFatFornecedor on that column, and a second lazy @ManyToOne to LeadTimeFornProduto on ID_LEAD_TIME_FORN_PRODUTO. I annotate the getters to match the property-access style already used for the identifier, and I add setters. Lazy fetching keeps plain loads of lead times from pulling in the supplier graph. I give the many-to-one no cascade, since the supplier unit and the product lead time have their own lifecycles.

LeadTimeFornProduto probably owns a collection of these records, mapped by "leadTimeFornProduto", so the property name must match what that side expects. The other side still needs a look. Both foreign-key columns have to exist in the schema, so a migration is probably needed. A test should save a lead time with both references set, reload it in a new session, and check that both resolve to the right rows. It should also check that they are not fetched until they are accessed.